The red-packet lottery test checks the model and layout rather than what a user sees. It asserts prize names straight from `page.prizes`, force-lays out the grid at a fixed size, and clicks item 4 directly. It also reads dialog text without checking that the text is visible. The test should find the "免费抽奖" cell by its shown label and tap it the way a user would. It should then check that the result dialog's texts are actually visible and that the grid now shows "50福币抽奖", so that a broken screen can no longer pass.

Today the test calls `grid.measure(0, 0)` and `grid.layout(0, 0, 1080, 1080)` itself. It then takes the view holder at adapter position 4 and calls `performClick`. This ignores whether that cell is visible or labelled "免费抽奖"; the label is only asserted against `page.prizes.get(4).getName()`, which is data, not the screen. After the draw, the "50福币抽奖" check is also made against the data. The `tv_store` and `tv_use` texts are read without any proof that they are visible. The sibling tests are moving to the shared `Screens` helpers, and I want this one to match: `Screens.text` to locate a shown label, `findContainingItemView` to reach its cell, `Screens.tap` for a user-like click, and `Screens.seen` to require visibility before reading text.

I keep the `assertEquals(9, page.prizes.size())` check and the loop that matches the won text against the other prizes. That loop still skips index 4, so it still assumes the free-draw cell is at position 4. That is fine for now, but it is worth remembering. The new check for "50福币抽奖" now fails if the grid fails to redraw the label, not only if the model changes. The test should pin down that the label is found in the grid, that the tap opens the dialog, and that both dialog texts are on screen.